The shared click listener in app.winery is named ExplorerAdapter, but it is not an adapter. It is a View.OnClickListener that dispatches on an integer type. The misleading name confuses anyone wiring up clicks in HeaderBinder and elsewhere. It should carry a name that says it is a winery click handler.

ExplorerAdapter implements View.OnClickListener. It holds a target object and an int type, and onClick switches on that type. Per its doc comment, 0 means a BaseWineAdapter, 1 a bottom sheet, 2 a FlurpActivity, 3 a WineAdventureActivity, and anything else a HeaderBinder. HeaderBinder builds one with type 4 for pendingChallengesAnimator. BaseWineAdapter and VintageBoxAdapter use type 0, and WineAdventureActivity uses type 3 on its continue button. Calling it an adapter next to real RecyclerView adapters is misleading. I'm renaming it to WineryClickHandler, which matches the sibling MarketClickHandler.

I am doing a pure rename rather than splitting it into per-target listeners. That keeps the switch, the constructor signature (target, type) and every type code unchanged, so behaviour stays the same. The class, its constructor and all imports and call sites need updating together. The bottom-sheet and FlurpActivity users probably need a search too. No new test logic is needed; compiling proves the rename is complete.